The icon painter class that draws the small canvas icons (the framed rectangle, the search glass, the close cross, the dashed frame and others) is hard to read. Its constructor takes parameters named `l` and `i`. Inside the drawing branches, locals have names like `f`, `f2`, `f3`, `f5`, `f6`, `f7`, and `j` through `j5`, so a reader cannot tell a stroke width from a box height or a corner radius. I want these values to have names that say what they mean. Nothing drawn on screen should change.

The class holds a `kind` and a `color`, and its invoke method switches on `kind` to draw one of several icons into a draw scope. Each branch computes a few geometry values and passes them to the drawing helpers (`h1.d_2.H`, `B0`, `y`) and to `ComposeHelpers.drawTrack` and `drawCaret`. The logic works. What makes it hard to follow is the naming. The constructor takes `(long l, int i)`, and the locals are bare letters with numbers, so a reader has to trace every use to learn what a value is for.

I will do a rename only, with each name matching how the value is used. In the constructor, `l` becomes `color` and `i` becomes `kind`, matching the fields. In case 0, `f` is the stroke width in dp that gets converted through `E`, so it becomes `strokeDp`. In the track-drawing case, `f2` is the shared vertical position for four `drawTrack` calls, so it becomes `trackY`. In case 6, `f3` is the left edge, and `f5` and `f6` are the width and height of the rounded box. I'll call them `left`, `boxW` and `boxH`. In case 12, `f7` serves as both the corner radius and the dash gap. It is built and first used as the radius, so I'll call it `cornerRadius`. Its reuse as the dash gap stays as it is. The `j`…`j5` locals just cache `this.color`, so they become `ink` through `ink5`.

I thought about removing the `ink` locals and using `this.color` directly. Cases 0 and 12 already do that. But that changes the shape of the code rather than only the names. Keeping the locals and renaming them makes every branch easy to compare with how it was. The same goes for the repeated `fTop + boxH + (0.1f * fHeight3)` expression in case 6. Pulling it into its own variable would be tidy, but it is outside a rename, so I'll leave it.

Java scoping needs some care. Every case in one switch shares one block scope, so the new names must not clash across branches. That is why the color locals are numbered `ink` to `ink5`, and why I avoid plain names like `w` or `h` that other cases might already use. `fTop` stays as it is because it is already readable. I also need to check that `left`, `boxW`, `boxH`, `trackY`, `strokeDp` and `cornerRadius` are not declared in any other case of this switch. The constructor names only shadow the fields, and the explicit `this.` assignments handle that.

Nothing outside this class should need to change. The field names, the constructor signature (types and order are unchanged), and every call argument keep the same values in the same positions. The existing comments about the 8%/12% offset, the 43% track baseline and the dash scaling still read correctly. The `trackY` and `cornerRadius` names make them clearer.

Because this is pure renaming, there is no new behavior to test. The useful check is that the class compiles and that rendering matches before and after. Good coverage would be screenshot or draw-call checks for each `kind`, especially cases 0, 6 and 12. Those pin the rectangle offset and size, the box and its bracket lines, and the dash interval, where a swapped name would show up at once.